The popup dialogs, including the centered one-button dialog, extend a base class named i.a.l and call members like n, f, b, a, g, j, m and o. These names say nothing about what they do, so reading or changing a dialog means guessing or looking up each call. The dialogs should be built on the popup library's BasePopupWindow and use its named API for gravity, outside-touch dismissal, view lookup, content creation, back handling and show/dismiss animators. Behavior must stay exactly the same: the same layout, views, buttons and animations.

Today OneBtnDialog extends i.a.l. In its constructor it calls n(Gravity.CENTER) and f(false), then looks up tv_title, tv_content and bt_confirm with b(id) and casts them to TextView and Button. It overrides a() to inflate dialog_one_btn through a(layoutId), returns true from j(), and builds scale animators in m() and o() from g(), passing false and true. Which call means what is unclear from the names. Going by the arguments, n sets gravity, f(false) stops dismissal on outside touch, b finds a view, a() creates the content view, j handles back presses, g is the view to animate, and m and o are the dismiss and show animators.

The fix is to extend razerdp.basepopup.BasePopupWindow and map each cryptic call to its named method. That gives setPopupGravity, setAllowDismissWhenTouchOutside, findViewById, onCreateContentView with createPopupById, onBackPressed, getDisplayAnimateView, onCreateDismissAnimator and onCreateShowAnimator. This leans on my reading that i.a.l behaves like BasePopupWindow. The other option is to keep i.a.l and wrap it with readable helpers, but that leaves two vocabularies in place and hides the real parent type. Switching to the library class directly is cleaner, provided the mapping holds. I still need to check the mapping of m to dismiss and o to show against the false and true flags in PopupAnimations.createScaleAnimator, because a swap would reverse the animations.

The mapping has to be applied consistently, and ForceLogoutDialog, TwoBtnDialog, ChatTipDialog, FillWechatDialog and the other dialogs get the same treatment. Where c() closes a dialog, it becomes dismiss(). Comments that name m() or o() also need updating. Callers outside the dialogs that call the old short methods on these instances, such as show or dismiss helpers, probably need a look as well.

Edge cases: findViewById now comes from BasePopupWindow, so I need to confirm it looks inside the popup's content view. The casts in setButtonListener and setButton depend on that. onBackPressed returning true has to keep the same meaning, so the dialog stays put on back, which is what the old j() did. A test should show the dialog and pin down several things. It is centered. It ignores outside touches and the back key. Its title, content and button text come from dialog_one_btn. bt_confirm reacts to clicks. The scale animator with flag true runs on show and the one with false runs on dismiss.